The command handlers import CommandCodes from several different packages and override the base response callback under many different names: onReceive, receive, bind, attachListener and others. Every handler should import CommandCodes from one shared place and implement a single, consistently named response hook, so the handlers are uniform and easier to maintain.

StatusDataHandler imports CommandCodes from app.sdk.core.command. It overrides onReceive(byte[], ResponseMarker), which casts the marker to ReceiveListener before processing. Several of its siblings do the same job under other names. For example, CameraHandler uses processWithListener, FunctionStatusHandler uses receive, MeasureController uses bind, and a heart-rate handler uses attachListener. Their CommandCodes imports point at app.device.protocol, app.core.order, app.ble.command and other packages. These handlers all extend BaseCommand, so the fix is to give BaseCommand one abstract hook, onResponse, and have every handler override that name. CommandCodes should also be imported from app.protocol. FindDeviceHandler and SportDataHandler additionally switch their send calls to sendCommand.

In this file the change is only the import and the method name, and the body stays as it is. The existing comment still refers to onReceive and probably needs updating. MeasureController calls a local onReceive(response) inside its hook, so I have to check that this does not clash with the base method. The build should confirm that every @Override resolves, and the handlers not touched here still need a look. A test should confirm that a packet delivered through onResponse still sets the listener and reaches processing.